The client-side interaction code types the world it acts on as `Flags`. That name says nothing about what the object is, and it also carries unrelated static helpers such as `isClient`. Every item and block callback that receives the world has the same misleading parameter type. The world parameters and locals across `InteractionManager` and the item and block handlers should use a clearly named world type. The container calls in `windowClick` should also match the container's current method names, so the code reads plainly and still compiles.

`InteractionManager` uses `Flags` as the type of the world in `useHeldItem`, in `createActionHandler` (where it is passed on to `BreakAction`), and in the local taken from `this.session.world` in the block-breaking path. That local is used for `getBlockState`. The item subclasses override methods such as `placeBlock`, `canUse`, `perform` and `tickGrowth` with a `Flags` parameter too. I am retyping all of these world parameters and locals as `World`. `Flags` stays where it really means flags: calls like `Flags.isClient()` and `Flags.isPlaceFlagSet()` keep their receiver. The static `hasSolidTop` moves over to `World`. Because the overrides must match their base signatures, the item base class and every subclass have to change together. `BreakAction`'s constructor and `session.world` probably need to expose `World` as well, and that still needs a look.

In `windowClick`, the container's methods are now `nextGeneration` and `allocate`. I am calling those instead of `getNextTransactionId` and `slotClick`. The order stays the same: the transaction id is taken before the click is applied, and the packet carries the stack the click returned. `SaplingBlock` is also re-parented onto `AbstractCache2` as part of the same sweep. Behaviour should not change, so the main check is that everything compiles. A test should confirm that `windowClick` still sends `PacketClickWindow` with the pre-click transaction id and the returned stack. It should also confirm that spectator mode still makes `useHeldItem` return false.